The bulk update methods on the product images data access interface, which update rows matched by product ID, file ID, URL, main/list flags, position, titles, source, dates or version, also overwrite each matched row's primary key with the ID from the bean. When more than one row matches, every row is given the same ID, and the statement fails or corrupts keys. A bean with no ID set also tries to null the key. These updates should change only the data columns and leave each row's existing ID alone. Updating by ID should keep working as it does now.

Every `updateBy*` method on this interface has the same SET clause. It writes all twelve columns of `upgates.product_images`, including `id = :e.id`, from the bound `ProductImagesDomain` bean. Only the WHERE clause differs. For `updateById` that is harmless: the WHERE targets one row by its key, and writing `id` from the bean is a deliberate key assignment. For the other eleven methods (`updateByProductId`, `updateByFileId`, `updateByUrl`, `updateByMainYn`, `updateByListYn`, `updateByPosition`, `updateByTitles`, `updateBySource`, `updateByDateChanged`, `updateByDateCreated`, `updateByVersion`), the WHERE clause filters on a column that is usually not unique.

The cause is that the SET list was built the same way for every method, without regard to whether the filter column identifies a single row. `WHERE main_yn = :byMainYn` or `WHERE product_id = :byProductId` will normally match many images. Setting `id` to one value across all of them either violates the primary key constraint, which aborts the whole update, or, if one row matches, silently re-keys it to whatever the bean carries. If a caller builds the bean without an ID, the statement tries to write NULL into `id`. None of these callers plausibly want to change the key. They want to push the bean's data columns onto a set of rows.

My fix is to drop `id = :e.id` from the SET clause of those eleven methods and keep every other column assignment exactly as it is. I thought about whether to exclude the WHERE column from its own SET as well, such as not setting `product_id` in `updateByProductId`. But that changes semantics callers may rely on, such as moving images to another product, and it isn't what's broken. I also considered a fully dynamic SET that skips null bean fields. That is a much larger behavior change, and it would hide the real problem rather than fix it. `updateById` keeps its current statement, since changing a row's key through it is a legitimate use.

On edge cases: after the change, a bean whose `id` is null or stale no longer matters to these methods, because `:e.id` isn't referenced in their SQL. With JDBI `@BindBean` an unused bean property is simply not bound, so nothing else in the signature needs to change. The `version` column is still written from the bean rather than incremented, and there's no optimistic-lock check. That is outside this fix. The return value remains the affected row count, so callers that check it see the same meaning. The `updateByFileId` annotation is indented with a tab unlike its neighbours. I'll leave the formatting alone beyond the SQL string.

This file seems to follow a generated pattern, so sibling data access interfaces for other `upgates` tables probably share the same `id = :e.id` in their non-ID update methods. Those still need a look, since the same failure would apply there. Callers of these methods in this codebase should also be checked. I want to be sure none of them relied on the bulk updates rewriting the key, though that seems unlikely given it only works when exactly one row matches.

A test should insert several images with the same `product_id` and distinct ids. It should call `updateByProductId` with a bean carrying new data and an arbitrary or null `id`, then assert that the return count equals the number of rows. Each row should keep its original id while the data columns change. A similar check on a flag column such as `main_yn` would cover the non-key filters. A separate test should confirm that `updateById` can still change a row's id.